Setting a remote track as the ringtone, notification sound or alarm sound works only if the track was downloaded to the audio cache first. Otherwise the user gets a "not downloaded" error. Users should be able to set any remote track directly, because requiring a manual download first is an unneeded extra step.

In SetRingtoneService, open() returns an asset stream when item.isAsset() is true. Otherwise it looks in the AudioCacheMap from AudioCacheService and reads the cached file path. When the cache is missing or the item isn't cached, it throws an IOException with the ringtone_not_downloaded message, so an uncached remote track can never become a default sound. The fix is to fall back to reading the remote file itself: return new URL(item.uri).openStream() in that branch. Since open() already returns an InputStream that the caller copies into shared storage, the copy and media-store steps should not need to change. I prefer this to starting a download into the cache first, because the stream is copied only once anyway and this stays within the IntentService's background thread. The class comment needs to mention the third source. The ringtone_not_downloaded string is probably unused afterwards, which is worth checking.

Network failures still surface as IOException, so the existing error handling applies. Live streams are already refused earlier, because the test suite expects a "cannot be set" toast for them. A test should pick a remote row that was never cached, set it as the alarm sound, and wait until the default alarm points at the media-store entry. It should then check that the stored bytes equal the server's tone2.mp3.